The ad cache registry hands out several loader pools: a session/request pool, a local-cache pool keyed by position, a bottom-fill pool, and an auto-fill pool. Callers reach the same pools through a scattered set of accessor names that do not say which pool they return, and the ad controller uses a different set of names from the loader, preload and selector code. That makes it easy to read or wire the wrong pool. The accessors should have one consistent, descriptive naming used everywhere, so every caller plainly names the pool it means, with no change in behaviour.

Today AdController reaches AdCacheRegistry through names that reveal little: findLoaderSet(), createTag(), createHandler() and getInstance() for the shared pools, and createTextTag(), createHandlerFactory() and createSession() to build its own AdCache. The other callers being reworked alongside it use a second vocabulary: defaultTagLogger, defaultSessionFactory, defaultHandlerFactory, defaultClockProvider. The registry is being settled on one set of names, and AdController has to follow or it will no longer compile. Beyond that, the point is readability: in getAdCache, releaseCacheFor and the loader-selection code it is hard to tell which pool a call touches.

The mapping comes from how each pool is used. The flag-64 branch and the request-driven lookup (the shouldRequest path and the includeHighEcpm candidate) use findLoaderSet(), which matches the session/request pool now exposed as defaultCacheStore(). createTag() backs the enable-cache path (pollLoader by ad position id) and the fallback branches, which is the local-cache pool, defaultAdSource(). createHandler() sits behind the flag-1024 branch and the SourcePolicy-gated candidate, matching the bottom pool, defaultCacheApi(). getInstance() serves selectLoader and isLoaderInSet for the position type, the same pool AdPreloadManager already reaches as defaultClockProvider(). The factories follow the same pattern: createTextTag becomes createCacheStore and createHandlerFactory becomes createCacheApi. createSession stays as it is.

I could keep the old names as aliases in the registry and leave AdController alone. That would leave two vocabularies for the same objects, which is the confusion I am trying to remove, so I am renaming at each call site. This is a mechanical rename. Each call must still reach the same pool object and call the same method with the same arguments.

The branch structure has to stay exactly as it is. In getAdCache, flag 64 builds from the cache-store factory, flag 1024 from the cache-api factory, and otherwise createSession is used. In releaseCacheFor, flag 64 releases to the cache store, flag 1024 to the cache api, and otherwise to the ad source. In the destroyed-state callback, the flag-64 case calls putLoader on the cache store and every other case calls putLoaderWithSource on the ad source. The flag-1024 case therefore also goes to the ad source there, and I keep that routing unchanged. In the candidate list, the high-ECPM entry is added only when includeHighEcpm is set, the bottom-pool entry only when SourcePolicy allows it, and the list is still sorted with LoaderComparator before the first entry is taken. The waitLoader/setLoader/cachedLoader sequence keeps its order and its conditions.

I also need to make sure no other class in the project still calls the old accessor names. The registry itself needs a look to confirm that the old names are gone or deliberately kept, and that each new accessor returns the same singleton the old one did. A mismatch there, for example defaultAdSource() returning a different instance from the old createTag(), would split the cache without any compile error.

A test should check that a loader AdController puts away on destroy can be found by AdLoadController and AdPreloadManager through the matching accessor. It should also check that releaseCacheFor with each flag combination releases from the same pool getAdCache created against, and that the candidate selection still picks the same loader across the four pools for a fixed set of ECPMs.